The activities analytics interface still takes tool IDs as bare strings in `trackActivityRated` and `backgroundImageLoadFailure`, while activity IDs already use a typed id. Tool IDs should also be typed, so callers cannot pass an arbitrary or wrong string where a tool id belongs.

Today `trackActivityRated` takes `toolId: String`, and `backgroundImageLoadFailure` takes `toolDefinitionId: String`. In the same signature, `activityDefinitionId` is already a `ToolActivityDefinition.Id`. A plain String accepts any text, including an activity id in the wrong slot or a label. The doc comment on `backgroundImageLoadFailure` says it takes ids rather than definitions, so using the typed `ToolDefinition.Id` keeps that intent and makes the parameters consistent. I could pass the whole `ToolDefinition` instead, as `trackActivityRated` already does with the activity. I am not doing that, because the image-load failure path probably only has the id at hand.

Every implementation of `ActivitiesAnalytics` and every caller needs a look. Callers that currently pass a raw string, or unwrap the id, must pass the typed id instead. Implementations must still send the same underlying string value to the analytics backend, so the tracked payload does not change. A test should check that the emitted event still carries the tool id's string value for both methods.